The click listener that looks up family members by Aadhaar number sets the progress bar's visibility with bare integers (0 and 8). Readers have to remember what these numbers mean. Replace them with the named visibility states so the code is readable and matches the other callbacks being cleaned up.

Before the call, ListMembersClickListener shows list.binding.content.progressBar with setVisibility(0) and clears the recycler adapter. When there is no network, the else branch hides the bar with setVisibility(8), calls ProgressHelper2.hide() and shows the no_internet snackbar. The literals equal View.VISIBLE and View.GONE, so using the named constants does not change behaviour. It just makes clear that the failure path removes the bar from layout and does not merely make it INVISIBLE. The class already implements View.OnClickListener, so View is probably already imported here. I still need to check that, because the sibling callbacks need an added android.view.View import.

I'm keeping this narrowly mechanical. I'm not reworking the flow or merging the hide calls, because the aim is the same cleanup being done across the callbacks: visibility literals, Intent flags and Toast durations. A test only needs to confirm that the bar is visible once the request starts and gone in the no-internet branch.